The repair order detail screen has no test coverage for three of its main actions. These are pinning (following) the order with the top switch, choosing a leader from the people picker, and transferring the order to another employee. The cleaning and transport suites already exercise similar flows on their detail screens. The repair suite should do the same, so that a regression in any of these three actions on repair orders fails a test instead of reaching users.

The repair tests in RepairJobsTest cover several areas but not these three actions on the order detail. I plan one test that opens the detail and clicks switchTop. It should then wait until order 701's last_action is "focus" and the "关注成功" toast has shown. I fold the toast into the idleUntil condition rather than asserting it afterwards, because the toast may appear only after the request returns. The cleaning evaluation test is moving to the same combined wait.

Leader selection and transfer both open SelectCompleteActivity, so a small local helper handles both. It clicks the given button, waits for the people screen, clicks the first row of recyclerViewComplete, and confirms. For the confirm step I find the view by the text_determine string, matching how the cleaning and transport tests are switching away from rightFrameText. After layoutFinisher, the repair order's received_by is an array, as on transport orders, not an object as on cleaning orders. So I wait for exactly one entry in it. After btEmployeeTransfer, I wait for exactly one record of the multi-transfer endpoint, v1/maintain/orders/transfer/multi.

Order 701 probably needs to be a fixture whose state allows both pickers. If it is not, the fake server data will need a look.